Several activities call AnimationUtils.loadAnimation with the fade_btn animation during setup and throw the result away. Nothing ever uses or starts that animation, so the calls only add startup work and clutter. They should go, and the visible behaviour of the screens should stay exactly as it is.

In ContasItensActivity's setup, right after listItens is created and before the add button is wired, there is a bare AnimationUtils.loadAnimation(this, R.anim.fade_btn) whose return value is discarded. loadAnimation only inflates and returns an Animation object. It has no side effect on any view, so the statement does nothing besides parse the resource. MainActivity and ClassesActivity carry the same dead line, so I'm cleaning up all three together.

The alternative the code hints at is keeping the call and actually applying the animation to the buttons. Nothing shows that was intended, and adding an effect would change behaviour, so I'm just deleting the statements and the now-unused imports. I should check that R.anim.fade_btn isn't referenced elsewhere before deciding whether the resource itself can go. There's nothing meaningful to unit test here. A quick manual check should confirm that each screen opens and its buttons respond as before.